Some of the adapter and view-holder code uses vague local names, such as `cur` for the gift card that `openWebPage` opens and `views1` for the array of bound views. The names should say what they hold, so the code is easier to read. Behaviour must not change.

`openWebPage` takes a `GiftCard` in a parameter called `cur`. It builds an Intent for `WebActivity_` and sets the "url" extra to the shop prefix plus `getMonthly_id()`. It sets "title" from `getCzgift_name()`, then starts the activity. `cur` sounds like a loop cursor, which makes a reader stop and wonder what it is. I am renaming it to `card`. The parameter is final and used only inside the method, and Java passes arguments by position, so no caller has to change. The same cleanup applies to `bindViews` in the view holder, where `views1` becomes `boundViews`.

I am not renaming the oddly cased getters `getMonthly_id` and `getCzgift_name`. They belong to `GiftCard`, and that class may be tied to serialized field names. That would be a wider change and needs its own look. A test should check that the Intent still targets `WebActivity_` with the same "url" and "title" extras. It should also check that `bindViews` still stores the same array as the view's tag.